WebRedirectHelper has leftover clutter: it imports DialogInterface and View, which nothing in the file uses. Its isPackageInstalled takes a parameter with the vague name str. This should be tidied so the helper is easier to read and maintain, with no change in behaviour.

This is part of a wider readability pass over the project. Elsewhere, placeholder names such as str, j and arrayList are being given meaningful names, and the literal 0 passed as a preferences mode is becoming Context.MODE_PRIVATE. In WebRedirectHelper, the imports of android.content.DialogInterface and android.view.View are probably unused. Before I drop them, I still need to check the whole file for any reference to either. isPackageInstalled takes a String named str and passes it straight to getApplicationInfo, so packageName says what it is. The method keeps its public signature, since a parameter name doesn't affect callers.

Behaviour must stay as it is. It still returns true when the lookup succeeds and false on NameNotFoundException, and any other exception still reaches the caller, as the existing comment says. I'm not restructuring the try/catch. No new test is needed. The existing behaviour to keep is a true result for an installed package and false for an unknown name, and the file should still compile after the imports go.